On the backup summary page of the backup wizard, the include-file box is a browser file picker. It cannot show the include-file path chosen earlier in the wizard. Users lose that choice at the last step, just before starting the backup. The page should display the carried-over include-file path and send it when Start is pressed.

The summary page writes an input of type "file" named IncludesFileBrowser. A file input cannot be pre-filled from the server, so the path carried in BAndR_Hidden_BackupIncludeFile never shows up. The picker also reads a file on the client's machine, while the include list is a path on the server. The fix is to turn it into a plain text input with a size of 44 and rename it IncludeFile. The page can then echo the hidden value back, and the user can still edit it. Keeping the file picker and adding a separate read-only label would not let the user change the path, so a text field is the simpler choice.

The rename is probably not the whole job. Whatever script copies this field into BAndR_Hidden_BackupIncludeFile on Start, and whatever fills in its value, still needs a look so it refers to IncludeFile. The test should open the summary with a hidden include file of /etc/inc.lst. It should check that field IncludeFile holds it and that the button set is unchanged. Then it should check a stream-files box, click Start, and assert the post contains BAndRPB_Finish, the include path, and BAndR_Hidden_BackupDoStreamFiles set to true.